Several game tests find the player's horizontal position by reading the game's internal player object through reflection. Other checks in the same suite read it from what is actually drawn. The tests are tied to a private field and its type, and the suite gets the same value in two different ways. I want every test that needs the player's x to read it from the rendered screen, in the level tests and the progress tests alike.

Right now GameTest has a player(Screen) lookup that finds the player in Phone.look() and returns an int array. The walking test already uses player(Phone.look())[0] three times. The catch, pause and level-end tests and both ProgressTest cases call Phone.player().x instead. That method reflects into gameField("player") and casts it to Animator. So half the suite depends on the name and class of a private game field, and the x passed to fall() may not be measured the same way as the x the walking test asserts on. I'd like one source, and the screen is the one the tests are really about.

I'll add a small static helper in GameTest that returns player(Phone.look())[0]. It is package-visible so ProgressTest can call it the same way it already calls GameTest.fall and GameTest.climb. Every call site switches to it. Phone.player() then has no callers, so I delete it along with its Animator cast. Repeating the full expression everywhere would also work, but the helper keeps the call sites short. The player lookup probably returns null when no player is found. In that case the helper fails with an exception at the point of use rather than handing over a stale value, and that is fine in a test. The existing expectations stay exactly as they are: 222 after holding right, 24 after holding left, and the (x - 90) % 6 step check. fall() now gets a player x taken from the screen before it is called, and progress and scoring assertions should behave as before.